The animated indicator behind the home screen's immersive banner still refers to the unclear types `f0.r_2` and `f0.b_2`, not the standard Compose runtime. It needs to build against the real runtime so the home screen can render the banner through it.

Today `AnimatedIndicator.invoke` casts its composer argument to `f0.r_2` and gets its changed flags from `f0.b_2.z(7)`. What these names mean is unclear, and they do not match the Compose runtime the rest of the UI uses. The home content wants to invoke this class directly with `currentComposer`, so the class has to take a real `Composer`. I am switching the cast to `androidx.compose.runtime.Composer` and the flag call to `RecomposeScopeImplKt.updateChangedFlags`, which is the same pattern `ToggleLambda` is moving to. I keep the literal 7 exactly as it is, and I keep reading `active` and `radius` from the fields.

Since this is Java calling into a Kotlin `object`, `BannerComposables.ImmersiveBanner` needs `@JvmStatic` to be reachable as a static call. The rest of `invoke` probably passes `c` and `changed` into it, and that still needs a look. A test should render the home content and check that the banner appears.